Clean up the code-quality warnings in Top10ListActivity and the related game and preference classes. Redundant casts, unused fields, pointless temporaries and no-op string work clutter the code and hide real warnings. Behaviour must stay exactly the same.

In Top10ListActivity, two lookups cast the result of findViewById and findViewWithTag to View: titleBackground for R.id.titleBar and itemLayout for the unprefixed slot-index tag. Both methods already return a View, so the cast does nothing and only draws a lint warning. The other casts, to TextView and ImageView, are real narrowing casts and stay as they are. Dropping the two redundant casts cannot change behaviour. itemLayout still gets the click listener for slot 0, and the header views keep drawing that slot.

The same cleanup goes on in the related files. In GamesHandler, userAgentew and tipoUsuario look unused, which I still need to confirm. A redundant toString and an empty-string concatenation sit in the response log. UserPreferences has a temporary that only aliases mUserId. ConfirmActivity builds price strings by splitting "2.00" and "5.00" into concatenated pieces. It also has a block whose final replace result is thrown away and whose value is probably never read, which needs a look. A test only needs to confirm that the top-10 screen and the confirm prices still look the same.